The view-building code in the video player view, and in the QR capture screen alongside it, passes raw numbers such as -1 and -2 (and sometimes -1.0f) as widths and heights to the LayoutHelper frame and linear factories. These are really "match parent" and "wrap content" sizes, but nothing in the code says so. Readers have to remember the magic values, and mixing float and int forms invites mistakes. The sizes should read as named match/wrap constants, and the layouts must look and behave exactly as they do now.

Right now the player view builds its children in code. It adds the VideoView and cover ImageView full-size with createFrame(-1, -1, ...) and createFrame(-1, -1.0f). The title bar gets a full-width frame 44 high, the title text gets a zero-width weighted linear param with height -2, and the play icon gets a wrap-sized centered frame. The negative numbers are the platform's MATCH_PARENT and WRAP_CONTENT sentinels in disguise. The one odd spot is the cover view, which uses a float height. That overload takes the same sentinel, so it is probably just an inconsistency.

I want to swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'm choosing those over ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper, and those names read naturally next to it. For the cover view I'll pass the int constant to both arguments. I need to check that LayoutHelper exposes these constants with the expected -1 and -2 values. I also need to check that using an int height there still resolves to a two-argument createFrame overload that handles the sentinel the same way as the float one did. Dimensions that are real sizes stay as they are: the title bar's 44 and the title view's width of 0 with its 1.0f weight.

The capture activity does the same thing, so I'll apply the same replacement there. Its surface view, viewfinder, tip, "my code" label and action bar all get constants, and the 48-high bar and its margins stay unchanged. The change should have no effect on behavior. A useful check is that the inflated views end up with identical LayoutParams widths, heights, gravities and weights before and after, especially for the cover view.